The cycle-count location check screen still calls the old names of the shared activity, view-helper, string and navigation helpers. Those helpers are being renamed across the cycle-count screens, so this screen would no longer build and would drift from its siblings. It should move to the current helper names while behaving exactly as before. The scanned or typed location must still match the expected code, Enter must still confirm, the right toolbar button must still lead to the main screen, and the progress view must still hide once the task loads.

Today this activity leans on several shared helpers by their old names. It compares the trimmed input with locationCode through StringUtils.isSame. It overrides requestInputFocus from BaseActivity. In initView it gets the field with viewHelper.getEditText and sets the notice text with setTextRes. The right toolbar button calls Navigator.backTo with MainActivity. onKey tests isConfirmKey. Once the task loads, the progress view is hidden with viewHelper.hideView. The sibling screens, such as the cycle code input screen, are moving to focusInput, findEditText, hide and showError at the same time, so this file has to follow or it breaks.

My plan is a mechanical rename with no logic change. isSame becomes StringUtils.isEqual, and the override becomes focusInput, which still delegates to focusInput(locationInput). getEditText becomes findEditText, and setTextRes becomes setText, which I expect takes a string resource id in an overload. hideView becomes hide, isConfirmKey becomes isEnterKey, and Navigator.backTo becomes navigateTo. I am not restructuring verifyLocation or the task callback, because the goal is to match the renamed base API, not to change the flow.

Some points need checking against the whole project. isEqual must treat null the way isSame did, since locationCode may not be set yet. navigateTo must return to an existing MainActivity rather than stack a new one. setText with a resource id must not resolve to a CharSequence overload. focusInput(EditText) must not be ambiguous with the no-argument override. A test should check that an exact trimmed match clears the field, that a mismatch does not, that Enter triggers verification, and that the right toolbar button lands on the main screen.